Going home from the collector reply-query screen (and similar screens) is meant to wipe the back stack and leave only the dashboard. It does not reliably clear the task. The screen also keeps its presenter attached after it is destroyed, so late callbacks can reach a dead activity.

In CollectorReplyQueryActivity, the home menu case starts DBActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). The comment says finish() closes this screen so it is not left behind the new one. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so today only CLEAR_TOP plus the finish() does any work, and older screens can stay in the stack. I'll add NEW_TASK to the same setFlags call rather than rework the navigation, and keep finish().

The same flag gap shows up in the other back and home handlers, so they get the same fix. The activity also has no onDestroy. pSInchargePresenter keeps its view reference, so a network response that arrives after the screen closes can still call into it. I'll override onDestroy to call pSInchargePresenter.detachView() before super.onDestroy(). Whether detachView handles a null view, and whether the presenter is always created before onDestroy can run, still needs a look. A test should pin two things: home leaves only DBActivity in the stack and still carries loginResponse, and no view callback fires after the activity is destroyed.